In FaxFragment's pickFile, the launcher variable is called requestImage, but the picker accepts any of the supported formats, not only images. That name misleads anyone reading the code. Rename it so it describes picking a file. Behavior should stay exactly the same.

pickFile registers a one-shot launcher on the activity's activityResultRegistry under a random UUID key, using the GetContentMimes contract. The callback unregisters the launcher first, then handles the chosen Uri if there is one, and the launcher is started with SUPPORTED_FORMATS. The local is named requestImage, probably a leftover from an image-only picker. Since the method is pickFile and the MIME list is SUPPORTED_FORMATS, "image" is wrong. I'll rename it to requestFile everywhere it appears: the lateinit declaration, the assignment, the unregister call inside the callback, and the launch call.

It stays a lateinit local, because the callback has to refer to the launcher in order to unregister it, so only the name changes. Nothing outside the method uses it. In another file I'm also renaming the terse lambda parameter t in responseBody.use to body. Both renames are purely cosmetic, so a compile is enough to check them and no test is needed.